DisplayItemFragment still builds its list with DisplayItemAdapter. The display adapter now lives under the name DisplayAdapter, so the fragment should use it, constructed the same way with the context and the true flag. Until it does, the fragment is out of step with the adapter package.

Right now DisplayItemFragment imports DisplayItemAdapter. It declares a lazily built `adapter` property of that type, created with `context!!` and `true`. The adapter in the adapter package is being renamed to DisplayAdapter, so this fragment has to switch both its import and its property type. It also has to switch the constructor call. I'm keeping the same arguments, on the assumption that DisplayAdapter's constructor still takes a context and a boolean in that order. That needs a look, because if the boolean changed meaning the list would render differently.

I'm not keeping a typealias or the old class name. A second name for one adapter would just invite drift. Other users of DisplayItemAdapter probably need the same update, and I should search the project for them. Code elsewhere reaches `adapter` by its declared type and may expect a method from the old class. Such calls, including the BaseQuickAdapter listeners, must still resolve on DisplayAdapter. A quick build would confirm this, and so would opening the fragment and checking that items load and paging by `columnId` still works.